Several local variables across the app have meaningless names: `x`, `s`, `ll`, `resultS`, `swichchk`, `ts`, `QRImage`, and a `TextWatcher` parameter called `p`. This makes the code hard to read and review. In the discovery screen, the last layout helper and the cached banner JSON string should have names that say what they hold. Behaviour must not change at all.

In `DiscoveryFragment` the setup builds a list of layout helpers. The last one is a `LinearLayoutHelper` named `x`, with item count 1 and a 12dp top margin. A few lines later the banner JSON read from `ACache` under "BannerData" sits in a `String s`. With names that short, a reader has to trace each use to learn what it holds. I am renaming them to `endHelper` and `bannerData`. The helper is appended last to `layoutHelpers`, and the string is the cached banner payload.

This is a pure rename. The cache key, the empty check that decides whether to call `getBannerData()`, the inner `TextUtils.isEmpty` check, and the `JSON.parseObject` into `BannerResult` all stay as they are, using the new name. Both variables are local, so nothing outside the method needs to change. I only have to make sure every use is renamed, or the code won't compile.

The same cleanup applies to the other files: `tagNames`, `avatarUrl`, `pushEnabled`, `qrFile` and `matches`. The `TextWatcher` parameters get the standard Android names (`count`, `after`, `before`, `count`). No new test is needed. A successful build and the existing discovery-screen behaviour are enough: banners come from the cache when the entry exists, and from the network otherwise.